In LocalizedConstants, the two properties that hold the English and Arabic constant sets are named Englishconstants and Arabicconstants. Those names start with a capital letter and have odd casing inside. In Kotlin they read like type names, so at a glance it is hard to tell the instance apart from the EnglishConstants and ArabicConstants classes. The same problem exists in Constants, with Localizedconstants and Rwandaconstants. The properties should use normal lower-camel-case property names so the code follows Kotlin conventions and is easier to read. Behavior must stay exactly the same: the same tables are chosen for the same locale and country.

Right now LocalizedConstants builds two objects near the top of the class, Englishconstants = EnglishConstants() and Arabicconstants = ArabicConstants(). Its init block then fills about twenty fields, such as GENDERS, JOB_ROLES, COUNTRIES_CODES, EDUCATION_LEVEL and AGE_RANGE. For each one it uses isEnglish to pick the matching table from one object or the other. Most fields use a plain if/else. GRADE instead uses takeIf { isEnglish } with an elvis fallback to the Arabic table.

The only problem is naming. A property called Englishconstants sits next to a class called EnglishConstants. They differ by one capital letter, so a reader has to look twice to tell whether a line touches the type or the instance. The casing also breaks Kotlin's convention that properties start lowercase. Constants repeats the same pattern with Localizedconstants and Rwandaconstants.

I'll rename them to englishConstants, arabicConstants, localizedConstants and rwandaConstants. The new names say plainly that each one is an instance of its class. I'm not changing the structure. The comments next to the declarations explain that initializers run in the order they are written, so these properties must stay above init. I'll keep them where they are and keep those comments as they are. I thought about also turning the long if/else chain into a single branch that picks one constants object and reads every field from it. That would be a behavioral refactor, though. GRADE's takeIf form would need care, and it would mix a naming cleanup with a logic change. Keeping this to a rename keeps the review simple and the risk close to zero.

Every reference has to change together: each init assignment in LocalizedConstants, and every Rwanda and localized reference in Constants. The properties are public vals, so other code in the project may read them by their old names. I need to search the project for Englishconstants, Arabicconstants, Localizedconstants and Rwandaconstants outside these two classes. The compiler will report any I miss, but I'd rather find them first. Any Java callers are probably using getter names that change too, so those need a look. Reflection or serialization that depends on these property names is unlikely, but worth a quick search.

Behavior stays the same. isEnglish and isRwanda are still evaluated the same way. Both constant sets are still built even though only one is read. The same field is taken from the same source under the same condition. The GRADE line keeps its takeIf logic, so it still falls back to the Arabic table when the locale is not English.

A test should fix the selection results rather than the names. With an English locale, each field of a LocalizedConstants instance should be the same as the matching field on its englishConstants. With a non-English locale, it should match arabicConstants. GRADE deserves its own check because its form is different. For Constants, a similar test should switch isRwanda and confirm each field chosen by isRwanda comes from rwandaConstants or localizedConstants. If no such tests exist, a clean compile plus a quick run in both locales is the minimum before I'm confident the rename missed nothing.